The date keys stored with daily unit entries are built by joining day, month and year digits with no padding or separator. Different dates can therefore share a key (for example, 1/12 and 11/2 of the same year). On the first of a month, the "previous day" key becomes day 0. Lookups and filters then return the wrong rows. Every date should get its own key, and the previous-day lookup should roll correctly across month and year boundaries.

In onDateSet, dayDate is built from dayOfMonth, month + 1 and year with no padding, and monthDate the same way. pDayDate subtracts one from dayOfMonth, so the 1st produces a day-0 key that names no real day, and the previous reading and total come back wrong. Padding the day and month to two digits gives each date a unique string. Computing the previous day through a Calendar set to dayOfMonth - 1 lets the calendar roll back into the prior month or year, including February and leap years. I would rather do that than hand-code month lengths.

The key format is shared, so AddPreviousDailyUnits, DailyUnitsSecreen and the filters in ViewPDU, ViewFeederUnits and ViewPresentDailyUnits must switch to the same padded form. The DatabaseHelper lookups also use substring LIKE matching, which should become exact equality. Rows already saved with the old keys will no longer match, and that probably needs a look. A test should pin the key for 5 March (05032023) and the previous-day key for 1 March and 1 January.